The friend-game "play again" test never checks that the finished game screen closes when a new game against the same opponent starts. It could also pick up a stale started activity instead of the new one. It should pin down replacement properly.

Right now, after the game ends, the test clicks newGameButton. It waits until peekNextStartedActivityForResult is non-null and reads the "_game" extra from the next started activity. Activities started earlier in the test can still be queued on bertilGame's shadow. If so, the wait passes at once and the test reads the wrong intent. The opponent and ID asserts would then be checking an old game. My fix is to drain the queue with getNextStartedActivityForResult before the click. I don't want to rely on ordering or peek at a particular index, because draining makes the next intent certainly the one the click produced.

The comment says the new game "replaces the screen", but nothing checks that. I'm adding assertTrue(bertilGame.isFinishing()). I'm also rewriting the negated assertTrue as assertFalse, which is clearer, though it gives the same failure message. If the screen doesn't finish today, the activity code needs a look too.